The privacy encryption service and the encode, decode and exchange tasks are full of bare literals. Task types appear as 1, 2 and 3, the text field type as "2005", and the missing-algorithm marker as "NOENCRYPTTYPE". Batch sizes, the repeat limit and task statuses are numbers too. Nothing says what these values mean, and the same value is copied across several files, so they can drift apart. I want each of these values defined once under a meaningful name and used everywhere it is needed. Behaviour must stay exactly as it is today.

In this service the task type comes in as a string and is compared to a column string. `getIneffectiveTasksByMigrating` is called with `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)`, and `getIneffectiveTasks` with 2 and 3. The row loops check `ftask_type` against `String.valueOf(1)` or `String.valueOf(3)` to choose between `fencrypt_algorithm` and `foldencrypt_type`. In three places a "2005" field type causes a `_tag` model to be built with `buildTextTagModel`. The comments explain what each literal means, but the code does not. The sibling tasks repeat the same ideas: `updateTaskType(1)`, "NOENCRYPTTYPE", `getRepeatQueryNumber() > 1`, 1000 batches, 5000 rows and status 3.

I plan to put these values in a shared constants holder in the privacy model package, `IPrivacyConst`. Task types go under `GLOBAL.TASKTYPE` as ENCODE, DECODE and EXCHANGE, and the text field type under `FieldType.TEXT`. The name, the query and repeat limits and the task statuses also go under `GLOBAL`. One nested interface works for both the service and the task classes, so each file needs only one import. I could have added private static finals in each class. That would copy the values into several files, and copying is the thing I am trying to remove.

Type matters here. The task types must be ints, because `updateTaskType(int)` takes them directly and `String.valueOf(...)` has to produce exactly "1", "2" and "3" for the string comparison against `ftask_type`. If a task type were declared as a String, `String.valueOf` would still compile and still work, but `updateTaskType` would not compile. `FieldType.TEXT` has to be the String "2005", because it is compared with `.equals` against `getFieldType()`, which returns a string. An Integer there would compile and then silently never match, so no `_tag` models would ever be built. That is the worst risk in this change, and I will check the declared types carefully.

I am keeping the branch structure exactly as it is. Where the type 3 branch and the else branch in `getIneffectiveTasks` give the same result, that stays, because this work only names values. The comments also point out a real difference: type 3 rows take the old algorithm in `getIneffectiveTasks` but the new algorithm in `getIneffectiveTasksByMigrating`. I have to keep that difference when I replace the literals, because `encodeWhenMigrate` depends on it. The string column names `fencrypt_algorithm` and `foldencrypt_type` stay as they are.

Other files have to change too. EncodeTask, DecodeTask and ExchangeTask each need the import and the swapped literals. In BaseTask the 1000 and 5000 bounds and status 3 get names, and in the task classes so does the strict `> 1` repeat check, which becomes `> REPEAT_LIMIT`. `REPEAT_LIMIT` must be exactly 1, or the sweeps will wait a different number of three-second rounds. A few comments still mention 5000 rows. They stay correct only if `QUERY_SIZE` equals 5000. I should also grep the remaining files that use these literals.

A test should pin these down. Each constant should equal its old value: ENCODE 1, DECODE 2, EXCHANGE 3, TEXT "2005", NO_ENCRYPT_TYPE "NOENCRYPTTYPE", REPEAT_LIMIT 1, QUERY_BATCH 1000, QUERY_SIZE 5000 and COMPLETE 3. On the behaviour side, a migrating cache built from rows with `ftask_type` "3" should still pick `fencrypt_algorithm`, the non-migrating path should still pick `foldencrypt_type`, and a row with field type "2005" should still add a `_tag` entry.